Once summer has started, the countdown card's update time is still the start of summer, which is already in the past. So no further rebuild is scheduled during summer. The card should rebuild when summer ends, on 1 September, and go back to showing the events.

In getCountDownUpdateTime, the check `isWaitingForSummer() || isSummer()` returns getSummerStartTime() in both states. That is right while we wait for summer. Once summer is running, though, the returned instant has already passed, so no future rebuild is scheduled. The "Hooray, summer!" card then probably stays up past the end of summer. I'm splitting the two states. While waiting, the summer start is kept. During summer, the update time is 1 September at 00:00:00 of the current year, built from Calendar.getInstance(). The non-summer branch and its first/second event logic stay as they are, and I'm updating the doc comment to say all of this.

Building the date inline keeps the change small. A separate summer-end getter is the other option, and it's worth checking whether one already exists. Because the date comes from Calendar.getInstance(), it uses the local time zone. That fits with also listening for ACTION_TIMEZONE_CHANGED in WidgetService, where the second addAction only repeated ACTION_TIME_CHANGED. Calendar.set leaves milliseconds untouched, so the instant may be off by under a second. The test should set the clock mid-July 2031 and assert that ALL_TIMERS still yields a countdown timer.